The "晒症" forum tab presenter is out of step with the rest of the forum screens. It still uses the old load entry name and the old list-view accessor and refresh call, so it no longer fits the shared load callback or the fragment. It should load and refresh like its sibling presenters.

Today ForumShaiZhenguFragmentPrecenter overrides startLoadSimple from ActionCallback. It reaches the list through getListRecyclerView() and calls pullRefresh on it, invoking onComplete and discarding the data. The sibling presenters are moving to startLoad as the overridden entry point and getForumListRV() or listView() as the accessor, and their pullRefresh methods now delegate to pullDownLoadMore on the list view. Because of that, this presenter probably stops compiling or stops overriding anything. I'll match those names rather than keep a private alias, so that every forum presenter reads the same and the fragment callers can use startLoad uniformly.

The public pullRefresh method on the presenter keeps its name. Only its delegate changes, so callers in ForumShaiZhengFragment probably need no edit, though they still need a look. So does whether the fragment actually exposes getForumListRV(). Since refresh now goes through pullDownLoadMore, a test should confirm that a refresh still restarts from the first page and that onComplete fires exactly once for both startLoad and pullRefresh, even when the page is empty.